In the playlist manager service, a playlist that fails to load can leave the reported status stuck at LOADING even though a "not loaded" broadcast goes out. Also, a cancel request during expansion is not always honoured, and repeated cancel handling can re-broadcast the error. Status should reflect the real outcome, and cancellation should be reported exactly once.

In the not-loaded branch, the code broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and the comment says the status extra tells receivers whether it was STALE, NOT_FOUND or ERROR_LOADING. If status is still LOADING at that point, receivers get a misleading value and any later check thinks a load is in flight. So before broadcasting, when status is still LOADING, I move it to ERROR_LOADING. I leave the other statuses alone because they already carry a meaningful reason.

In the expansion path, the cancel check after building only looks at expander.isCancelled(). A cancel that sets the service's own cancelled flag probably never reaches the expander, for example when it comes in before the expander exists, so a built result wins over the cancel. I also test cancelled there. I wrap the update in a guard: if status is already CANCELLED_EXPANDING, I skip both updateStatus and broadcastError so listeners do not get a duplicate error. Tests should check that a failed load ends in ERROR_LOADING rather than LOADING, that a cancel through the flag alone yields CANCELLED_EXPANDING, and that only one error broadcast is sent.